The chat settings screen reads the relationship with the other user from a friendship object whose fields are now named differently in the shared chat bean. The old names for mutual follow, following, followed-by and blocked status no longer match, so the screen fails to compile against the current bean. The medal info type has also moved to the voice-live beans package. The screen should keep showing the same follow labels, follow button state and blacklist switch behaviour, just read from the current definitions.

Right now initFriendShipData2View reads isMutual, isFollowing, isFollowedBy and isBlocked on FriendShipBean. The bean now exposes mutualStatus, followStatus, fansStatus and blackStatus, each an int where 1 means yes. It also exposes privacyStatus. ActivityMedalInfo is now imported from com.fenvador.zhiboapp.voicelive.beans, and the chat bean file that uses it imports it from there too. So the activity's import has to point at the same class, or the types won't line up.

I'm going to map the fields one for one and leave the logic alone. A mutual follow sets status 3 and "互相关注". Otherwise, if either side follows, following wins with status 1 and "你关注了TA". Being followed only gives status 2 and "TA关注了你". The blocked check still sits inside the non-mutual branch and calls refreshBlackListStatus(false) when blackStatus is 1. I could also start using privacyStatus or rework the branching, but that changes behaviour, and this is a rename. The existing comments on priority and on blocking still describe the code correctly.

A test should pin down the precedence cases. These are mutual only, both one-way flags set without mutual (expect status 1), only fansStatus (status 2), and neither flag. It should also check that blackStatus=1 triggers the blacklist refresh only when not mutual. The presenter or any other callers that fill this bean, or that read the old names, probably need the same rename, and I should search for them.